The note-submission presenter still drives the question presenter through an older set of method names. The other screens (classroom record answers, key-point questions, homework) now talk to their question presenters in one shared vocabulary. This screen is out of step with that contract and probably no longer builds against it. Bring it in line so all screens use the same calls, and keep what it does now: same arguments, order, and index and reset behaviour.

Right now NoteSubmitPresenter sets the input type to "Handwriting" and records the question index only when questionIndex is greater than 1. It then clears a pending-submit flag, selects the question from UUID.fromString(sourceGuid), and hands the source guid, the value 3, the question list, the answer map and a callback to saveAnswers. resetView sends six boolean calls to questionPresenter, each with a null second argument: submitting, answer-ready, save-enabled, locked and visible are set to false, and completed is set to true. KeyPointQuestionPresenter already calls its presenter through toggleSaving, confirmSubmit, updateProgress, refreshAnswers and showLoading. The other presenters use setTitle, selectQuestion and renderQuestionList. This class is the odd one out.

I'm moving each call over to its counterpart in the shared contract one at a time. The input type becomes setTitle, the index recording becomes recordAnswer, and the pending flag becomes setAutoSave. The final call becomes renderQuestionList with the same five arguments. In resetView the six calls become setSubmitEnabled, updateProgress, toggleSaving, confirmSubmit, showLoading and checkPermission, and each keeps its old boolean. I considered keeping the old names as thin aliases on the question presenter. That would leave two names for every operation, and other callers are already moving to the new ones. The comment about UUID.fromString still names saveAnswers, so it needs a look.

The behaviour has to stay as it is. Indexes 0 and 1 are never recorded. A null or malformed sourceGuid throws before anything is rendered. resetView still passes false five times and true last, always with null. Tests should cover each of those points, and also check that the render call receives exactly 3 and the answer map built from the single cached AnswerBean.